The BottomCheckboxDialog constructor takes a third integer parameter called mode2, and that name says nothing about its purpose. Callers and readers cannot tell that it controls whether the cancel button and its spacer appear. The parameter and its doc comment should carry a name that makes this clear.

The constructor takes a context, a selectMode and an int named mode2. The only place mode2 is read is the check after the fonts are applied. When it equals 2, cancelView and standView are made visible. Any other value hides both views, as the doc comment says. So the parameter is really a button-layout switch, and "mode2" reads as if it were just a second selectMode. I'm renaming it to buttonMode and updating the comment to match. I'm leaving the int type and the magic value 2 alone. Turning the value into an enum or a boolean would change the signature for every caller and is a larger change than this task needs.

This is a pure rename of a parameter and a comment, and Java callers pass arguments by position, so nothing outside this class has to change and behavior stays the same. The thing to pin down is that passing 2 still shows both views and any other value still hides them.